The IPSec 11d service still boxes its int arguments by hand with Integer.valueOf before passing them to the record lookup helpers. The rest of the web interface services now rely on autoboxing. This file should match that style, so the service layer reads the same everywhere and the noise is gone.

Right now getForwardRule wraps seq and getIpsecPolicyList wraps idx in Integer.valueOf before handing them to find and select. Those helpers take the match value as an object, so passing the int directly gets autoboxed to the same Integer. The explicit call adds nothing. ConfigNATService is already dropping its Integer.valueOf for natType, and newer services like GroupConfigService and IPSecDetailService pass raw ints such as "id" and "seq" to select. This file is one of the holdouts.

Behaviour should not change. Autoboxing goes through Integer.valueOf, so the boxed type and equality against stored "seq" and "ikeIndex" values stay exactly as before. I'm not converting to Long or String, because that would change matching. A test can pin this down: fetch a forward rule by seq and list IPSec policies by ikeIndex, and check that the same records come back as before.